The edit page no longer builds against the current billing, renderer and dialog APIs. It still reaches pay features through an old registrar object on the pay manager's holder. It reads the render model through the renderer. It configures the purchase-success dialog with Java-style setter calls. Bring this page in line with the current shapes of those APIs so it compiles again. Registration, the purchase call, dialog behaviour and morph resetting must all work as they do today.

Today EditPageContext reaches PayManager through PayManager.Holder.EventBusRegistrar. It registers in onStartPage and unregisters in onEnterPage, and it starts a purchase of "relens_first_year" whose boolean result goes into pendingBilling. Everywhere else the page goes through a singleton, such as WxLoginManager.Holder.instance, and PayManager now probably exposes its singleton the same way, as Holder.instance. So every EventBusRegistrar call should move to Holder.instance with the same arguments. The register/unregister pairing across the lifecycle methods stays exactly as it is. The one thing I'd still check is that instance.purchase still returns a boolean, because the comment on pendingBilling depends on false meaning nothing is pending.

In onStartPage, the new-user camera benefit zeroes morphIntensity via renderer.renderModel. The page appears to expose renderModel directly now, so I'll use that. I'd confirm it is the same object the renderer draws from, so the reset still takes effect.

PurchaseSuccessDialog seems to have become a Kotlin class with properties, so setPurchaseType and setDismissAction become assignments to purchaseType and dismissAction. The dismiss action is now typed as a Runnable, so the lambda has to be wrapped explicitly. Without the SAM conversion a setter gave, a bare lambda would not be accepted. The body must stay the same: refresh the watermark, filter and mask panels, then dispatch the promotion update last. A test should check that dismissing the dialog triggers those refreshes in that order. It should also check that the pay listener registers on start and unregisters on enter.